On the React report screen, once the page has shared a saved poster picture to WeChat, a later share of the course report still goes out as that old picture and not as the report's link. Each share should carry its own content: a poster shares as a picture, and a report link that follows it shares as the link again.

In the share activity, a poster share stores its local file address in `imageAddress`, and `shareToThird` probably uses that field to decide whether to send a picture. The field is never reset when a link share such as `shareCourse` comes in. So the earlier poster's address lingers, and the next link share is sent as the stale picture. The fix belongs in the branch of `ReactViewContainActivity` that has no local picture and goes on to the `ImagePrexUtil` cover check: I clear `imageAddress` there. Whether the cover prefix comes back empty (bundled img_share) or not, the link path then no longer inherits the poster. Resetting at the start of every share is an alternative, but it could break the permission path, which relies on the field surviving `startActivityForResult`.

In the screen test, after the existing share that earns points, I reset `phone.leftAside` and call `sharePosterWithPosterAddress` with a cache-dir poster. I assert that something was shared while we stay on the report. Then I call `shareCourse` with a share URL and an empty cover. I assert that the intent's `EXTRA_TEXT` contains that URL, which pins down that the link share is no longer replaced by the poster.